The emoji-initialisation branch of InitRunnable is hard to read and maintain. It uses opaque helpers (h.a, j_2.d(), j_2.a().e()) and calls the platform Trace directly. It should express its intent through the readable AndroidX tracing and EmojiCompat APIs, with unchanged behaviour.

In its default branch, the run method reads an unused int from h.a and opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" through android.os.Trace. It then checks j_2.d() and, if that is true, calls j_2.a().e(). On a throwable it reads h.a again, ends the section and rethrows. Otherwise it ends the section after the try. The names give no hint of what is happening. The section label suggests that j_2 is EmojiCompat and that d/a/e are isConfigured/get/load. The h.a reads look like leftover side effects with no purpose here, but that still needs a quick check.

I mean to use TraceCompat.beginSection/endSection and EmojiCompat.isConfigured()/get().load(), and to drop the h.a reads and the e4/y4 imports. I will keep the existing shape, with endSection both in the catch and after the try, rather than move to a finally block, so the control flow stays the same. The other branches need a look to confirm they don't rely on the removed imports. A test should check that load runs only when EmojiCompat is configured and that the trace section is closed on both the normal and the throwing path.